FilledLocusArea, in the locus package, and the AreaShapeController built on it take a locus-specific ObjectOwner as their owner. Every other canvas object takes the model's ICanvasObjectFactory. As a result these two cannot be created or loaded through the common factory path. They should accept the same owner type as the rest of the model.

Both FilledLocusArea constructors take an ObjectOwner. One builds a new area from a guid, style and view. The other restores one from a StorageReadNode and defaults a missing start-param to -1000. Each passes the owner to the CanvasObjectBase super constructor. AreaShapeController also takes an ObjectOwner and hands it to AbstractCanvasController. I could keep ObjectOwner and adapt it to the factory, but that leaves a parallel owner type that the rest of the model doesn't use. Typing the parameter as ICanvasObjectFactory directly is simpler. I'll also swap the import in the controller. CanvasObjectBase's own constructor probably needs checking too, to confirm that it accepts the factory type.

Everything else in the constructors stays as it is: the type strings "filled-locus-area" and "FilledLocusArea", RichText.EMPTY, and the storage defaults. Any callers that still pass an ObjectOwner, and any remaining uses of that type, still need a look. A test should build a FilledLocusArea with the sheet's factory. It should then save and reload it, checking that start-param comes back, or defaults to -1000 when it is absent.